In ConfigPresenter, the local variable names do not match what they hold. The loop that checks whether every layer of a wallpaper is already downloaded calls each layer's image file `dir`. The helper that returns the download directory calls the actual directory `f`. Readers are misled about what is a file and what is a folder. Rename both so each name says what it is, with no change in behaviour.

In the download check, each pass of the loop over `wp.getLayerCount()` builds a File from `getDownloadDir()`, the wallpaper id and a suffix that depends on the tag. For "simple" the suffix is the id plus ".jpg". For "double" it is the index plus one and ".jpg". For anything else it is the index plus one with no extension. The code then tests `exists()` and clears `markDownload` if the file is missing. That object is always a single layer image, yet it is named `dir`. Meanwhile `getDownloadDir` builds the real directory under the files dir, calls `mkdirs()` if it is missing, and holds it in a variable named only `f`. I swap the naming so the layer object becomes `file` and the directory object becomes `dir`. Both are locals, so nothing outside their methods depends on the names.

This is a pure rename. The paths, the tag branches, the early break and the returned path string all stay exactly as they are. The `null` initialiser could go, since every branch assigns it, but I leave it to keep the change minimal. The same clean-up is under way in nearby presenters and views, but no other code here needs to change. No new test is needed. The existing behaviour should still pass for all three tag cases and for a missing layer file.